Several UI tests are brittle or leak global state. The detail-page test that checks step toggles and tallies, including that tallies never go below zero, crams two pages into one method and clears the static `AppPrefs.instance` mid-test. Other tests compare bitmap pixels, leave `SDK_INT` changed, or quietly skip steps when something is missing. The suite should pin real behaviour, fail loudly, and leave no global state for later tests.

In `DetailPagesTest`, `togglesAndTalliesAreKeptAndTalliesNeverGoBelowZero` seeds a `ChecklistItem` and a `TongjiEntry`. It then taps the step toggle on `zhiyabuzhouxiangpage` and the plus/minus cells on `zhiyatongjipage`, asserting the count stays at "0" and later reads "1". Finally it sets `AppPrefs.instance = null` to simulate a restart and re-checks both. It tests two pages at once and resets a static singleton from inside a test. I'm removing it from this class. Before I do, I need to confirm that toggle persistence and the non-negative tally still have coverage somewhere, probably in tests that handle prefs setup themselves, so that behaviour doesn't go untested.

The same cleanup runs through the sibling tests. In `TextAndBackgroundTest` I drop the pixel-color comparison between list items, since it depends on bitmap decoding. I also restore `SDK_INT` to 35 after forcing 28, so later tests don't inherit it. `AppStart` loses its null-guards on the consent dialog, the splash view and `Class.forName`, so a missing page now fails instead of being skipped. `StartTest` asserts the "guan" flag after each policy link separately. `HomeTest` checks the after-sales text prefix instead of comparing against adapter data. Each remaining test should name one behaviour and leave no global state behind.